The binding classes still route their view helpers, such as upper-casing titles, through `app.databinding.ViewUtilsKt`. Those helpers now belong elsewhere. The bindings, including ValvaLixMessageBindingImpl, should use the current helpers so that they compile and style their titles as they do now.

ValvaLixMessageBindingImpl upper-cases `titleText` by calling `ViewUtilsKt.setTextUpperCase`. It makes that call only when bit 2 of the dirty flags is set. The comment says that bit comes only from invalidateAll, so the call runs once per full rebind. The class imports `ViewUtilsKt` from its own `app.databinding` package. The same helper calls run through many sibling bindings. Some of them also call `loadRoundedImage`, `setFormattedText`, `setExpandIcon` and `setBoldIfNotEmpty`. The helpers now sit on `app.media.MediaUtils`, so every call site needs to move there.

The fix here is small and mechanical. I import `app.media.MediaUtils` and drop the now-unused `ViewUtilsKt` import. I call `MediaUtils.setTextUpperCase(this.titleText)` under the same bit-2 guard, so when the title is styled does not change. I would not keep a forwarding shim under the old name, because it would leave two paths doing the same job. The other binding classes get the same swap. I probably need to look at whether any remaining references to `ViewUtilsKt` exist elsewhere. A test should check that after a full rebind the title renders upper-cased, just as before.